When saving a rotated bitmap as a JPEG fails partway, for example because the compress step runs out of memory or a write error occurs, the output file stream can stay open. Every attempt should release the file handle, whether the save succeeds or fails.

Right now the save method deletes any existing file and opens a FileOutputStream inside the try block. It compresses the bitmap at JPEG quality 100 and flushes. The catch blocks print the stack trace for an exception and for OutOfMemoryError, and the method then returns an empty string. The stream is a local of the try block, and any close call probably sits after the flush. So if compress or flush throws, nothing closes the stream and the descriptor leaks until garbage collection. OutOfMemoryError is caught on purpose, which makes leaking on that path likely.

I'll declare fos before the try, starting as null, and close it in a finally block. The null check covers the case where the constructor itself throws. Close can throw IOException, so I'll catch it there and print it like the other errors. I also need the java.io.IOException import. If the success path already calls close, calling it again on a FileOutputStream does no harm. The return value stays the same. A test should force compress or flush to fail and check that the stream still gets closed.